If someone signs up with a new phone while the app still holds an older session the server refuses, sign-up itself succeeds and opens the main screen. That screen then keeps working from the stale user info, so its content (such as the anchor list) never loads. Main should load normally for the newly registered user.

On a successful registration, SignUpActivity logs the registration event and saves the new UserInfoBean through AppCache.saveUserInfo. It then starts MainActivity and finishes. What it does not touch is the in-memory copy on BaseApplication (its userInfo field). If that copy still holds an earlier token the server rejects, MainActivity's requests probably go out with that token and fail, and the main content never appears. The fix is to have BaseApplication re-read the cached user with refreshUserInfo() right after saving and before starting MainActivity. I prefer that to assigning the field by hand from SignUpActivity, because the application owns how it loads that state. Other entry points that save a user, such as the login screens, probably deserve the same look.

The sign-up test should first plant a UserInfoBean with a "refused" token on BaseApplication, then register. After that it should still check that MainActivity starts and that the cached nickname and uid are the new user's. It should also build MainActivity, wait until something sits in live_container, and confirm AppCache holds the anchor list of five under "anch".